After editing a photo in the preview, the checkmarks stop matching the photos. When all photos are shown, the original still looks picked even though the edited copy has taken its place in the selection. Otherwise, the checkmark of every photo after the edited one is off by one. Each pager entry should show its own selection state after an edit.

Today the edit result handling updates `pagerPhotos` but does not always keep `selectedFlags` the same length as it. In showAll mode the copy is inserted at `lastPosition` and the original moves one place right. Then `selectedFlags.add(lastPosition, true)` inserts a new true entry, so the original's old flag moves right with it. If the original was picked, `selectedPhotos.set(editIndex, selectPhoto)` has already swapped it out of the selection, yet its flag still reads true. In the non-showAll branch the pager entry is replaced rather than inserted, but the flag list still grows by one. That pushes every later flag one slot away from its photo, and the list ends up longer than the pager.

I'll keep the two lists in step at the point where the pager changes. In showAll, I'll insert a false flag at `lastPosition + 1` for the displaced original, leaving the original's old flag at `lastPosition`, where the copy now sits. Both selection branches then overwrite that slot with `set` instead of `add`. This gives the right result in both modes without separate code per branch. When the photo was unpicked and `selectedPhotos` is already at `maxCount`, nothing is set. The copy keeps the original's false flag, and in showAll the original stays false, which is correct.

A test should edit a picked photo and an unpicked one, in both modes, and check three things. The flag count must equal the pager count. The copy's flag must be true when it was added to the selection. In showAll, the original's flag must be false.